When the Bluetooth link drops, for example because the other phone is switched off, the host's receive methods for integers and strings loop forever on read errors and the phone hangs. A dropped link should end the wait and return the "nothing received" value, so the game can recover.

Right now receiveI loops while i is zero. On an IOException it resets i to 0, so the loop tries again. receiveS does the same with an empty string. That is reasonable when a zero or empty value means "not yet", but a closed stream fails on every readInt or readUTF after it. The loop then spins forever and the thread never returns. I'll keep retrying on a zero or empty value, since callers probably treat that as a no-value signal. On an IOException I'll break out and return the current 0 or "". That is simpler than adding a flag or rethrowing, and it leaves the method signatures unchanged for callers. The comments need updating too: the claim that read errors retry is no longer true.

The client class has the same receiveI and receiveS loops, and its receiveMap loop needs the same treatment. That loop should return as soon as a read fails. A test should connect, drop the link from the host side, and check that the client's receiveMap returns, receiveS gives "", and receiveI gives 0. It should then drop a link from the client side and confirm that the host's receiveS returns "". A timeout keeps a regression from hanging the suite.